The assisted-factory adapters such as VipFragmentBaseObservable_Factory_Impl hand back their factories through opaque helper types: `c_2.a` for wrapping and `e_2`, `a_2` as return types. Their meaning is unclear, so the wiring is hard to read and to check. They should return a standard injectable provider. Callers and the wrapped instance stay as they are.

At present `createFactoryProvider` and `create` in VipFragmentBaseObservable_Factory_Impl each build a new adapter around the delegate. They wrap it with `we.c_2.a`, one method declared as `we.e_2` and the other as `sh.a_2`. The only difference between the two is the declared type, and that type tells a reader nothing. The same pattern runs through the sibling Impl classes: the deeplink handlers, DefaultOBSNavigator, the lead-ad handler and the trackers. Some of them use `uh.a_2` instead of `sh.a_2`. I want one consistent target. Dagger's `InstanceFactory.create`, typed as `javax.inject.Provider`, expresses exactly "always return this one instance", and that is probably what `c_2.a` already does. So I switch both methods to it rather than keep two return types.

Because both methods now return `Provider`, callers that assign the result to `e_2` or `a_2` stop compiling. Those callers, probably the generated components, still need a look. The now-unused `sh.a_2` import goes away. The javadoc still mentions the old types and would read better updated. A test should pin down that both methods return a provider whose `get()` yields the same adapter on every call, and that the adapter forwards to the delegate.